The SDK's Java sources are full of redundant noise that makes them harder to read and review. In ApiFactory, the synchronous request methods copy response.body() into a local variable only to return it on the next line, and createFolder wraps an already-String permission in String.valueOf. Other classes have similar clutter: needless casts on null arguments, raw List casts and redundant casts. The cleanup should remove this noise across these classes without changing behaviour: the same values are returned and the same request parameters are sent.

In ApiFactory, several synchronous calls end the same way. syncShareDesktop, queryMessagesByTime, queryMessagesById, listFile, queryFileByKey and queryLocation build a params map, call execute(), put response.body() into a typed local such as resultData or locationJson, and return that local right away. The local adds nothing: it is not checked, logged or changed. I can return response.body() directly. The declared return types already match the body type of each Response, so no casts or signature changes are needed. A null body, for example on a non-2xx response, is still returned as null, so callers see exactly what they see today.

createFolder guards permission with !TextUtils.isEmpty(permission) and then puts String.valueOf(permission) into the map. permission is already a String and is known not to be null or empty at that point, so String.valueOf returns the same string. Putting permission in directly sends the same parameter. I am leaving the emptiness checks, the token parameter and the order of entries alone.

I am doing the same kind of tidying in the related classes so the codebase stays consistent. In SipCoreEventListener, a temporary variable that is returned immediately goes away. In ConferenceServiceImpl, SipCallImpl and MessageMapper, the (String) null and (SipRegistrationListener) null casts only help if an overload makes the call ambiguous. I still need to check that setConferenceId, setRegistrationListener and the two-argument Receiver constructor have no competing overloads, or the code will not compile. In ConnectionServiceImpl, raw List casts on this.listeners.get and the CharSequence and ConnectionListener2 casts can go if the map and iterator are properly generic. The ackType alias for action is also unnecessary. In MessageServiceImpl, the typed fileMessage variable replaces the repeated ((FileMessage) message) casts.

None of this should change behaviour, so I am not writing new tests. Compiling is the main check, and the existing tests should pass unchanged. If I want a guard, a test for createFolder could check that a non-empty permission reaches the params unchanged and an empty one is left out. A test for one of the synchronous methods could check that a null body comes back as null.